When the user session has no time zone set, the camera screen's captured-time stamp can show the wrong time and zone label instead of the device's local time. Without a session zone, the stamp should fall back to the device's own zone so photos carry the correct local capture time.

In CameraFragment, an empty getCurrentTimeZone() value is replaced with mTimezone.getDisplayName(). That produces a human-readable name such as a long "Standard Time" label, not a zone identifier. The string is then passed to mTimezone.setID and to MelvodorUtility.formatLongToString for both the CAMERA_TIME and CAMERA_DATE patterns. formatLongToString probably resolves the string as a zone ID. A display name is not a valid ID, so the lookup probably falls back to GMT, and the time and date come out in the wrong zone. setID with that name also relabels mTimezone with something that is not an ID.

The fix is to fall back to mTimezone.getID(). That value is what formatLongToString and setID expect, and it needs no mapping from names to IDs. Sessions that already have a time zone keep their current path. CameraActivity builds its time bookmark with the same fallback, so it needs the same change. A test should pin down that, with an empty session zone, the formatted stamp matches the device default zone's local time and short zone label.